Band tests that make one request through the public SDK API have no simple way to wait for its single result. Each test has to build its own thread-safe list, hand over a completion callback, wait and read the result back. This hides what the test checks. The shared test base should make "send this request and give me its status and data" a one-liner for the new notification, measure and request tests.

Today the test base offers `connect()`, which calls `bandConnect` and waits for `isBandConnected`. It also offers `waitFor`, which runs the main looper until a condition holds while the request thread runs in real time. Callbacks from the SDK arrive through `OnCompleteListener` with a status and a data object, possibly off the test thread. So a test collecting them needs a concurrent list and a wait. I want a static helper that takes a `Consumer<OnCompleteListener>`, so any API method can be passed as a lambda like `l -> client.getNotification().batteryInfoReq(l)`. The helper returns an Object array of status and data, so tests can compare it against `Arrays.asList(0, 73)` or `(0, null)`.

A CopyOnWriteArrayList keeps the callback thread and the looper-driving test thread consistent. The helper returns the first result only. Tests that need to prove a listener fires once, or see several callbacks in order, still keep their own list. `waitFor` sets the limit on how long the helper waits for an answer. A test should pin down that status and data come back in that order, including a null data value.